The menu adapter and many other screens still reach app state through `BaseApplication.Companion`. That does not match how the rest of the code gets the application object and its preferences, and it probably breaks the build. These call sites should use the existing accessors so the project compiles and behaves the same as before.

In the menu adapter's bind and click paths, a local typed as `BaseApplication` is assigned `BaseApplication.Companion`. `Companion` is probably the companion holder, not an application, so this likely fails to type-check or yields the wrong object. Other classes already read `BaseApplication.instance` for the application. The KYC status in this adapter is already read through `BaseApplication.PreferencesAccessor.getAppPreferences()`. So I point both locals at `instance`. I could drop the locals if nothing reads them, but I still need to check for uses before removing them. Tap handling still passes the KYC status read at bind time.

The same cleanup reaches many other classes. Calls to `Companion.getAppPreferences()`, `Companion.getPreferences()` and `Companion.getInstance()` for `getToken` and `isKycEditable` all go through `PreferencesAccessor.getAppPreferences()`. I still need to confirm that `SessionManager` exposes `getToken`, `isKycEditable` and `getSessionInfo`, and that `getPreferences` returned the same store. A test should cover three things: the project compiles, the menu shows the stored KYC status, and a tap passes the bind-time status.